Many fields on the side panel class, ActionHandler, have names that say nothing about what they hold. A player's action menu is called actionList, the offered trade items are buyList, the top list is craftList, the top list's title is message, the text-entry dialog is menuEntry, the clan icon picker is tabPanel, and the tab-name sets are detailTexts. Anyone reading the message reader or the tests has to trace each field back to find its meaning. Rename these fields to say what they are, and update every reader, test and comment so behaviour stays exactly the same.

ActionHandler keeps the state for every side-panel layout, and mode2 picks the layout. Its fields carry names that fit poorly or mislead. detailTexts is a per-mode table of tab-name sets. setLayoutMode reads the entry at mode2 as its tab names, and the message reader writes index 0 for clan tabs and index 1 for shop tabs. actionList holds the player menu and is named "vPlayerMenu". buyList and extraItems hold my offered items and the partner's items ("vMyGD", "vFriendGD"). craftList is the top list ("vTop"). message is the top list's title. rowTexts and rowValues are the combine info and cost split from the "combine" record. gridColumns counts filled chest slots. slots, itemList, infoVisible and selectionLocked belong to the clan search and member views. The constructor fields get the same treatment: tabOffsets looks like a pointer history, cursorState looks like a map button state, and indexBuffer holds three zone colours.

This is a readability problem. None of the fields behaves wrongly. The cost is that a reader has to follow each assignment in the message reader to learn what a field means, and the tests repeat the opaque names. Examples are assertEquals("Top power", panel.message) and panel.menuEntry.title for what is plainly a text dialog.

A single pass of renames fits here better than comments or accessor methods. Comments would drift away from the code, and wrappers would add indirection to a class whose fields are already read directly by the reader and the tests. The list names passed to NamedList stay as they are, such as "vPlayerMenu" and "vMyGD", because other code may look lists up by those names. Only the Java identifiers change. Several static tab sets get descriptive names as well: chestTabSet, zoneTabSet, mapTabSet, combineTabSet and tradeTabSet. The constructor comment still holds after the rename. The entries copy whatever the statics hold at construction time, and openPlayerTab and openGuildTab reassign those statics, so the copy-by-reference behaviour is kept as it is.

Everything that touches the renamed fields has to move with them. In MessageReader that means the "top", "clans", "members", "combine", "chest" and "shopTab" handlers. It also covers ServerListsTest and ShopChestTradeTest, plus the class doc comment that says mode2 indexes detailTexts. Other callers probably exist in drawing and input code, so a full-project build is the real check. Any missed reference fails to compile and will not slip through silently. I also need to watch for a local variable or parameter that shares a name with a field's new name, and check that no two renames collide, for example the existing title field against topTitle.

Care is needed with the clan booleans. The old infoVisible, selectionLocked and scrollEnabled are set in specific combinations by the "clans" and "members" handlers. I have to map each one to the view it really controls (search, members, messages) and keep the exact true/false values, so that refreshMenu sees the same state.

The tests should stay the same in meaning, with only the identifiers updated. They should still check the player menu's two labels and that it is empty after a send, and the top list title "Top power". They should check that the text dialog's visibility and titles follow each prompt, and that the icon picker shows "Gold" and closes after OK. They should check the offered item count after a trade, and that the localized tab label at tabSets[0][3][0] switches between "Bang" and "Clan". If these pass unchanged apart from names, the rename has kept behaviour the same.